The goods rows on the one-dollar home list still depend on the old progress bar listener from the appframe progress bar package, with its misspelled onProgess callback and setCurrentValues setter. The other progress views (detail, record and home item views) are moving to the progress bar in the app widget package, so this row should use the same listener contract and setter. The aim is one consistent progress API across these screens, with the row's behaviour unchanged: the bar resets on recycle, animates to the participation value, and the percentage text updates as it moves.

ItemOYHomeGoods implements YProgressBar.OnProgressListener and receives onProgess(curValuesPs, curValues), writing the truncated percentage into txtProgress. When the item's status is "1" it calls colorProgressBar.setCurrentValues(0, false), so a recycled row does not keep the previous item's progress, and shows the countdown. Otherwise, on each OY_HOME_LIST_TIMEING tick, it calls setCurrentValues with the parsed take_part_in_progress and animation on. DetailStartedView and OYRecordView are being moved to AnimatedProgressBar.ProgressListener with onProgressChanged, and OYHomeGoodsItemView now imports the listener as a nested type of AnimatedProgressBar. If this row stays on the YProgressBar interface, the code base keeps two progress contracts.

So I switch the import to app.widget.progress.AnimatedProgressBar, implement its ProgressListener, and rename the override to onProgressChanged with the same two float arguments and the same body. On the bar, setCurrentValues becomes setCurrent, keeping the same arguments and the same animate flag at both call sites. ColorProgressBar is still imported from appframe.view.progressbar. Probably it now descends from AnimatedProgressBar and exposes setCurrent, but I still need to check that, and check where this row is registered as the bar's listener, so the callback really gets there.

A few things stay as they are. The Integer.parseInt on take_part_in_progress does not change, the GONE/VISIBLE logic for icApplyed does not change, and neither does the int truncation of the percentage. A test should cover three things. A status "1" row should reset the bar to 0 without animation. A running row should animate to the parsed progress. Each progress callback should update txtProgress to the whole-number percentage.